Analytics log calls in this holder and in several view models pass bare integers (310, 311, 360) as the log type. Readers can't tell what they mean, and mistyping one goes unnoticed. Each call site should name its log type, so impressions, clicks and notification-setting logs are easy to tell apart.

In SectionRecommendedPagerHolder, when the pager reaches an item and analyticsLogName is set, it calls analyticsManager.analyticsLogs with the literal 310 plus the item id and log name. The same kind of literal appears elsewhere. BannerViewModel uses 310 for impressions and 311 for clicks, and its doc comment even explains them as numbers. RecommendedEmploymentItem and RecommendedAdItemViewModel use 311 for clicks, and the notification-setting logs in MivaVioItemViewModel and RecommendedAdItemViewModel use 360. I want one shared set of named values, AnalyticsLogTypeNumber, in the core analytics package, and every call site should reference it. I'm not going to define a local constant per class, because that would just duplicate the mapping again.

The wire values must not change. AND_EXPOSURE has to stay 310, AND_CLICK 311 and APP_NOTIFICATION_SETTING 360. BannerViewModel's logAnalytics takes type as Int, so these need to be plain Int constants and not an enum, or the signatures would have to change. Its doc comment should use the new names. A test should assert that each constant equals its old number.